The settings repository publicly exposes the raw preferences flow. This lets callers, tests included, read untyped DataStore contents directly instead of going through the mapped settings stages. The repository should stop leaking its underlying store. The test that checks that saving the calculator setting really writes to disk still has to verify the persisted value, now without relying on that accessor.

UserPreferencesRepository wraps a DataStore<Preferences> and currently offers a `data` property that simply returns `store.data`. Everything else the repository provides goes through `stage(n)`, which maps stored preferences into typed values. The raw `data` getter is an escape hatch that bypasses that mapping, so I am dropping it. Other callers of `getData()` on the repository probably exist elsewhere, and I still need to check them. In CalculatorTest, `saveCalculatorSettingWritesTheStore` reads `repository.getData()` to confirm the boolean landed under `PreferenceKeys.getCalculatorSetting()`, so that test has to change.

I could read the value back through a `stage(n)` flow, but that would test the mapper rather than the write itself. Holding on to the `DataStore<Preferences>` built from the temp file is more direct. The test creates the store, passes it into a new UserPreferencesRepository for CalculatorSettingsViewModel, then calls `FlowKt.first(store.getData(), ...)` on that same instance. Using the same instance matters because DataStore allows only one instance per file, so opening a second store on that file would be wrong. The test still has to pin down that `saveCalculatorSetting(vm, true, ...)` leaves `true` stored under the calculator key. That needs a DataStore import, and I am collapsing the individual Assert imports into a wildcard.